The merge flow view model no longer matches the shared conventions the rest of onboarding is moving to. The authentication-state and login-sync use cases now carry a UseCase suffix and are called directly instead of through an execute method. The analytics referrer is now a nullable, overridable String taken from the AnalyticsScreen enum's screenName. Until the merge flow follows these conventions it will not compile against the updated domain and analytics code. The wanted outcome is that it builds again and behaves exactly as before: the same navigation after a successful sync, the same sign-out after a failed one, and the same Home referrer.

MergeFlowViewModel takes a GetAuthenticationState and a SyncOnLogin. In init it calls getAuthenticationState.execute() and collects the results. When a link succeeds it calls syncOnLogin.execute(). If the sync succeeds it emits NavigateToFavourites with the uid. If it fails it calls signOut.execute() and shows the generic error snackbar. Its referrer is declared as a non-null String built from AnalyticsScreen.HOME.trackingName. The domain layer now exposes GetAuthenticationStateUseCase and SyncOnLoginUseCase. LandingViewModel already calls these, and signOut, as plain invocations, and RegistrationViewModel calls getAuthenticationState that way. The new AnalyticsScreen enum carries only screenName, so trackingName has nothing to resolve to. BaseViewModel probably declares referrer as a mutable nullable String now, since every other view model overrides it as var referrer: String?. My non-null String override therefore no longer fits.

The fix is mechanical. I switch the two imports and the constructor parameter types to the UseCase names. I replace each execute() with operator invocation, which matches the sibling view models and keeps call sites uniform. I redeclare referrer as var String? initialised from AnalyticsScreen.HOME.screenName. I keep the value as HOME and the screen name "Onboarding_LogInSocial2" unchanged, so the analytics output stays the same apart from the enum accessor. I do not rework the control flow. The ordering matters and stays put: loading is cleared first, the sync happens before navigation, and sign-out happens before the snackbar. The analyticsManager parameter is still a private val here, which compared with the other view models' analyticsTracker override, so whether BaseViewModel needs that override from this class still needs a look.

A test should use fake use cases and check that a successful auth followed by a successful sync emits NavigateToFavourites with the right uid. It should also check that a failed sync invokes signOut and emits ShowSnackbar, and that referrer equals "Home". Wherever the merge flow is constructed or injected, the new types also need to be passed in.